The deep-link test for the partner offers page carries its own loop that polls until the partner offers feature is enabled before launching with the link. Other tests launching a signed-in app could hit the same race. The helper that launches a signed-in app should only return once the app holds its customer, so individual tests need no ad hoc waits.

Today the test calls launchSignedIn(customer) once, then spins settle() up to 60 times until RuntimeEnvironment's application reports Feature.PARTNER_OFFERS enabled through isFeatureEnabled, and only then launches again with the jalbenex://telleTix intent. The root cause is that main fetches the customer in the background. So launchSignedIn can return before the customer is in persistentDataSource, and feature checks see nothing yet. Patching that in one test leaves every other caller exposed.

I'd rather make launchSignedIn itself wait, after its last settle(), while app.persistentDataSource.customer is null, bounded at 60 tries like the old loop. Waiting on the customer is more general than waiting on one feature flag. Once the helper does this, the per-test loop and its imports of isFeatureEnabled and RuntimeEnvironment can go. If the customer never arrives, the bound stops the wait rather than hanging. The test still has to pin down that the link lands on rewardsFragment in bottomNavigation and shows the partner offers page.